The recommendation manager no longer builds against the app's shared helpers. It still calls the old logging shorthands, an untyped preferences write for the install time, and a "purchased" flag on store items, none of which match how those helpers and the store item model work now. Other parts of the recommendation feature are being brought up to date at the same time. The manager needs to compile again and keep its current behaviour: owned books stay out of weekly recommendations, the install time is saved once, and its log messages still appear.

Today the manager loads recommendation items, records the install time on first run, works out the Friday-based week start, builds two time windows per schedule, queues popup dialogs, schedules local push notifications, and checks each recommended item against DataManager to see whether the user already has it. It does all of this through Logger.e and Logger.i, through Prefs.put for the install timestamp, and through a purchased field on whatever DataManager.getItem returns. The shared helpers now use longer names. The neighbouring RecommendDialog moves to Logger.debug, and the store item there exposes bookAppId. So these calls are what break the build, and the scheduling logic itself is fine.

The fix is a set of direct substitutions with no behaviour change. Logger.e becomes Logger.error and Logger.i becomes Logger.info, with every message string kept as it is, Korean ones included. Prefs.put(KEY_INSTALLED_TIME, installedTime) becomes Prefs.putLong, because installedTime is a long millisecond value and the typed setter states that. The ownership check reads owned instead of purchased, in two places. One is the initial pass, where items bought before the first setup are only flagged. The other is the refresh loop, which marks newly bought items and, if such an item was never shown, pulls every later item forward a week with advanceWeek. I could keep the old names alive through small wrappers on Logger or an alias field on the item, but that leaves two vocabularies in the codebase. The other files in this batch are moving to the new names, so this file should follow.

I need to think about what owned means compared with purchased. The new test resets an ownedIds set inside DataManager, so ownership is probably tracked as a set of ids. That set may include books the user got free or as gifts, not only paid purchases. If so, those books would now also be flagged and could trigger the one-week advance. That fits the comment's intent that an item the user already has should never be recommended again, but I still need to look at how owned gets filled. The local variable isItemPurchased and RecommendItem.markPurchased/isPurchased can keep their names, since they describe the recommendation item's own state.

For the install time, I still need to check that the read side uses a matching long getter. If it reads the value back with a different type, the installedTime == 0 guard would fire again on every launch and reset the schedule anchor. The write happens only inside that guard, so nothing else changes.

Other call sites have to move in step. RecommendDialog switches its logging, its screen-size source, and the purchase id it hands to Billing. StoreEventSubscriber moves to Analytics.getTimestamp, sendEvent and getIntOrDefault. Further files probably need the same treatment. The store item id still doubles as the DataManager index through Integer.parseInt, and that assumption is unchanged.

A test should check behaviour rather than names. An item owned before the first setup should come out flagged and never be queued as a popup or push. An item that becomes owned later, while still unshown, should shift every following item forward by exactly one week. An item that becomes owned after it was already shown should leave the schedule alone. The install time should be written once and survive a second start without being overwritten. Because ownership state lives in a singleton, each test has to clear the owned ids first, as the new test's setup already does.